Very large sizes, past the biggest unit we support, are shown 1024 times too small while still carrying that unit's label. Formatting these size values from several threads at once can also produce garbled text. Both numbers must come out correct, since users rely on them.

The conversion loop walks through UNITS and probably divides value by 1024 at each step. When it runs past the last unit, idx is clamped back by one so it still indexes into UNITS. But value is not restored, so it has been divided one more time than the unit it is reported with, and ends up 1024 times too small. Multiplying value by 1024 in that same clamping branch makes it match the unit again. That is simpler than changing the loop bounds, which would mean reworking how the loop stops. I should check that the division really happens before the index check, so the one factor is exactly right. A test should use a size beyond the largest unit and confirm the number matches that unit. It should also check values inside the range, which must not change.

toString formats mValue through UtilityFloatFormatter, which is probably one shared formatter object. Format classes like that usually keep internal state and are not safe for threads. Wrapping the format call and the unit concatenation in a block synchronized on that object keeps the current output shape, always two decimals plus an optional unit. A per-call or per-thread formatter would also work, but locking is the least invasive fix. Any other uses of that formatter probably need the same guard, so I should look for them. A concurrent test that calls toString many times and checks every result is the useful check here.